Several job test classes each keep their own copy of the helper that taps a view past the app's 500 ms double-tap guard. The copies have drifted: some also re-enable Butter Knife's debounce, some check that the tap was handled, and they idle the main looper before or after the tap. Every test should tap the same way.

In this mall test, click resets ClickUtils.lastClickTime to 0 by reflection, asserts that performClick returns true, then idles the main looper. LoginJobsTest does the same. The copies in DormantScreensJobsTest, MutualHelpJobsTest, CommutingJobsTest and the others work differently. Most of them also set DebouncingOnClickListener.enabled to true. They idle before the tap and ignore what performClick returns. So a tap that a Butter Knife binding swallows can pass in one class and fail in another. The row helper has the same problem, with identical copies in several classes.

I'll keep one click in the shared JobTest base, so every subclass uses it without an import. It should reset both guards, and I still need to choose whether it asserts the result and where it idles. Asserting is stricter, but the dormant-screen tests may click views with no listener, so I need to check those callers. The row helper moves to MutualHelpJobsTest as public static, and the other classes import it statically. Here I drop the now-unused Looper and ClickUtils imports. I also need to check whether any other class, PointsJobsTest perhaps, calls MallJobsTest.click directly. The tests must still pass, and repeated taps within 500 ms must all reach their listeners.